Our device and transport bundles publish `service.ranking` as the string "6". OSGi only honours this property when it is an Integer, so the framework treats these services as rank 0. The drivers should register with a real ranking of 6 so that service selection behaves as intended.

In RfidPrintronixPxmlDeviceBundle, the registration properties put "6", a String, under "service.ranking". The OSGi spec says a non-Integer ranking is ignored and the default of 0 applies. So the intended priority never takes effect, and any lookup that should prefer these services over others can pick the wrong one. The fix is to store Integer.valueOf(6). I keep the literal value 6 and don't move it into a shared constant, because each bundle sets its properties inline and this should be a minimal correction. The String-only NLS marker goes away because nothing translatable is left on that line.

The same mistake appears in many bundle, managed and factory classes, whether they use the "service.ranking" literal or Constants.SERVICE_RANKING, so I change them all together. Any consumer that reads this property and casts it to String probably still needs a look. A test should register one of these services and check that its SERVICE_RANKING property is an Integer equal to 6.